When a collector of the filtered-bookings flow throws, or stops early with operators like first(), the use case catches that exception and tries to emit a data error. This violates flow exception transparency. Only mapping failures should become a data error; collector exceptions should propagate unchanged.

Today, in the Success branch, the whole block sits inside one try: reading bookingsData.bookingsDto, mapping each entry with toTicket(context.getCurrentLocale()), and the emit call. Because emit runs inside the try, any exception thrown downstream comes back through emit and is caught. That includes a collector's own error, an abort from take or first, or cancellation, since CancellationException is an Exception. The use case then calls emit again with GeneralUtility.dataError, which breaks exception transparency and likely surfaces as an IllegalStateException instead of the real cause.

My fix is to use try as an expression that only produces the Result, and to call emit once after it. I am not using a downstream catch operator, because that would also catch upstream errors and change how the Error branch behaves. Mapping failures still become a single dataError with no partial list. The sibling use cases have the same pattern and need the same treatment. A test should check two things: a collector that throws on Success sees its own exception, and a toTicket failure still yields dataError.